The Apollo response adapters written in Java, UpdateCartQuantityResponseAdapter among them, do not compile cleanly against the Adapter interface. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw a checked IOException, but the overrides never declare it. Every adapter needs to build again and still read and write the same JSON shape as today.

UpdateCartQuantityResponseAdapter's fromJson reads the single "updateCartQuantity" field, listed in FIELD_NAMES, through a JsonReader and hands it to the nested adapter. Its toJson casts the value to UpdateCartQuantityData and writes it through a JsonWriter. From Java, those reader and writer calls probably surface IOException as a checked exception. Since neither override declares it, javac rejects the method bodies. The same pattern repeats across the other adapters, including BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter.

One option is to catch IOException inside each method and rethrow it unchecked. I would rather add "throws IOException" to both overrides and import java.io.IOException. That keeps the failure visible to Apollo's callers and leaves the method bodies alone. This is allowed only because the Kotlin interface methods, seen from Java, probably already permit IOException, and I need to confirm that. An override cannot widen what the overridden method throws. I also need to check the call sites that invoke fromJson or toJson directly, because they may now need to handle the exception. The change is the same in every adapter. A round-trip test per adapter should pin down that the parsed and written JSON stay unchanged.